After saving the mini-program QR code, the success toast sends users to the folder "lqShop/img/SPQRCode/1.png". The image is not saved there, so users who open that folder find nothing. The toast should name the folder where ImageSaver actually writes the file.

In SmallProgramQRActivity, the onSuccess callback builds pathText by hand as "lqShop/img/SPQRCode/1.png". The comment calls it display text only. The media scan broadcast uses the path that ImageSaver reports, so the gallery works. Only the message is wrong: ImageSaver writes under an "xhShop" root, so the toast's folder name is stale. The simplest fix is to change the literal to "xhShop" and reword the comment so it says this is the real folder under the app's storage root, which makes it clear the two must agree. Deriving the text from the reported path would keep them in step automatically, but for now I'm keeping the fixed relative string.

A test should mount external storage and take the folder text from the last toast. It should check that the text equals "xhShop/img/SPQRCode/1.png" and that the scanned file's path ends with it.